The offline-save test in SelfCareTest covers the temperature form but not the blood pressure, blood sugar and pulse add forms. When the server cannot be reached, each of these forms should tell the user about the network error, and the test should check that it does.

Right now aSaveThatCannotReachTheServerSaysSo goes through the blood sugar navigation, then hosts an AddTemperatureFragment, moves its seekbar to 80 and calls saveOffline on btn_save, expecting "Network error". The other add forms under self_care_new (DialogAddBloodPressureFragment, AddBloodSugarFragment, AddPulseRateFragment) never get an offline save. I could write one block per form, but they differ only by class name, so I'll loop over the fully qualified names. For each one I host it with form(name), fill it with filled, get its save button with save, and pass that to saveOffline. I'm counting on those helpers already existing in the test class or PortalTest. That still needs a look.

The message casing is not the same across forms. Blood pressure shows "Network error" and the other two show "Network Error". So the expected text depends on whether the name contains "Pressure", and the test pins the exact string each form shows. Building fragments by class name probably means reflection that can throw checked exceptions, so the method needs throws Exception.